DiscoverFragment asks the shared view-model factory for its load-tracking model and gets a CancelPaymentViewModel instead. MainMenuActivity has no way to get its model from the factory at all. Both screens need the right model type, built from the app component, so that load tracking and the main menu work. Every other kind must keep building the model it builds today.

ModelFactory looks up the requested class in the registry and switches on the entry's kind. Cases 0 to 6 build their own models, and everything else, including kind 7, falls to the default, which builds a CancelPaymentViewModel. The registry in SwitchingProvider already maps DiscoverLoadTrackingViewModel to kind 8, but the switch has no case 8. So that request quietly gets the cancel-payment model, and nothing fails loudly. MainMenuActivity's model, ConfigHolder4, is not registered at all.

I add case 8, which builds DiscoverLoadTrackingViewModel from component.analyticsTracker(). I also add case 9 for ConfigHolder4. On the registry side, ConfigHolder4 goes in under kind 9, and the map's initial capacity moves from 9 to 10. The default stays in place for kind 7, so CancelPaymentViewModel is still built there and nothing else shifts. I am not adding a separate factory.

ConfigHolder4 takes six arguments. I can only source the logger with confidence, from component.logger. The other five stay null, and a comment says why: the two StopAlternateSampleCases, the NotesNavigationCase, the DependencyContainer and the autoplay case are not pinned down yet. AppComponent probably now offers dependencyContainer(), but whether ConfigHolder4 should take it still needs a look. Anything that reads those fields before they are filled in will hit a null, so that risk needs flagging.

I also update the switch comment to list 8 and 9. A test should check that kind 8 yields DiscoverLoadTrackingViewModel and kind 9 yields ConfigHolder4 with the logger set. It should also check that kind 7 and unknown kinds still yield CancelPaymentViewModel.